The AdMob initialization code casts the shared player activity to the game-wrapper subclass, even though it only needs members every player activity has. The ad code should work with any player activity, so ads don't depend on one particular activity class.

Right now AdmobInit takes GSPlayerActivity.Instance and casts it to GSGameWrapperActivity before reading getApplicationInfo().flags to decide _isDebugging. Nothing in that use needs the subclass. getApplicationInfo is available on the base type, so the cast only ties this ad code to the wrapper package. If Instance is ever a different player activity, the cast would probably throw a ClassCastException during initialization. The Chartboost adapter and AdmobBannerAd have the same pattern, so I'm fixing them together.

The simplest fix is to type mainActivity as GSPlayerActivity and drop the cast and the GSGameWrapperActivity import. I'm not adding an instanceof guard, because that would keep the coupling without a reason. I still need to check that nothing later in AdmobInit calls a member that exists only on the wrapper, or it won't compile. A test should confirm that _isDebugging still follows FLAG_DEBUGGABLE when Instance is a plain GSPlayerActivity.